Some callers in the app style text views and backgrounds in the receiver style, writing textView.setHtmlText(text) and view.setBackgroundGradient(colors, orientation, …). The shared binding utilities only offer these as functions that take the view as their first argument, so those call sites do not compile. Both call styles should work. The existing data-binding attributes (including background_tint_color and the related gradient attributes) must keep behaving as they do. Java and generated binding code must keep referring to the same utility class.

Right now setHtmlText takes a nullable AppCompatTextView plus the string, and sets the view's text to Html.fromHtml(text, FROM_HTML_MODE_LEGACY). setBackgroundGradient is the @BindingAdapter for background_tint_color, tint_orientation, background_radius and background_radius_array. It takes the view as a plain parameter, parses each colour with ColorController.parseStringColor and hands the result to setGradient. If any colour fails to parse, the exception is logged with ELog and the gradient is skipped. Callers written as extension calls fail only because there is no receiver form.

For the gradient, I turn the function itself into a View extension and change nothing else. An extension still compiles to a static method whose first parameter is the view, so data binding keeps treating it as the same adapter. Inside, setGradient is then called on the implicit receiver with view = this.

For HTML I keep the binding-facing setHtmlText as it is and add a TextView? extension beside it. When text is null the extension sets "". Otherwise it applies the same legacy HTML parsing. I give it @JvmName("setHtmlTextOn") so the two overloads have distinct names from Java and binding code, and no one has to work out which one is meant. I also pin the file facade with @file:JvmName("BindingUtilsKt"), so Java and generated code keep using one stable class name.

Tests should check four things. A layout that uses background_tint_color still picks up the adapter. An unparsable colour still leaves the previous background in place. The HTML extension renders markup, and it shows empty text for null. Other call sites that rename parameters in this cleanup still need a compile check.